Choosing a font from the reader's font gallery no longer works because the selection handler still calls the old reader view, the old account font-name field and the old gallery invalidation call, all of which have been replaced. Choosing a font should again switch the reading typeface and stay on the same place in the text. Picking the default entry should clear the stored font. A file that fails to load should leave the old font, the stored account fields and the gallery highlight unchanged. This matters because font choice is a basic reading setting and the screen is currently broken.

The click handler saves the current page offset from host.reader.readView.getCurrentPage().offset. An empty path means the default font. In that case it clears fontPath and apiToken, sets account.fontName to "默认字体", unloads the font, relayouts at the saved offset and notifies the view. Otherwise it tries loadFont and, only if that succeeds, stores the path and name, relayouts, notifies and updates fontIndex. On failure it marks the gallery changed and moves the selection back to fontIndex. The reader now exposes pageView rather than readView, the account field is readFont, and the gallery call is setForceUpdate. So this handler has to move over to those names while keeping the same flow.

I take the saved position from pageView.getFirstLine().width, the same source the settings panels now use, although the name "width" is unclear for an offset. Typeface loading becomes setTypefaceFile, and its boolean return still gates the commit. Repositioning at the saved offset becomes gotoOffset. For the font-changed notification I call setTextSize with the current size. The menu panel now reads and writes that size as GlobalConfig.swipeAction, an unclear name. Re-applying the same size probably makes the view remeasure with the new typeface. The settings toggles use seekToOffset plus redraw instead, so I still need to confirm that gotoOffset also re-renders.

The default-font branch keeps its early return, and the failure branch keeps fontIndex untouched. The font-deletion long-click handler also needs the readFont and setForceUpdate renames. A test should cover three cases. Picking the default clears fontPath and apiToken and sets readFont to the default name. Picking a valid file stores its path and name, updates fontIndex and keeps the reader at the same text. A load failure leaves the account fields and fontIndex unchanged and reselects the old gallery item.